When paying through BaoRuan (乐玩), the game stays hidden behind a blank DummyActivity in two cases: when the player leaves the recharge page, and when the amount is rejected for being under 100 乐券. The game should come back to the foreground on its own after either one.

Right now BaoRuanUtils either shows a Toast when order.getProductPrice() is below 100 or calls sdkHelper.payByBaoruan. In the Toast case no payment page ever opens, so nothing closes the DummyActivity the order was started from, and the player is stuck on an empty screen. In BaoRuanChargeCallback, onExit is an empty method, so leaving the SDK's recharge page also leaves that activity open. The SDK does not report a payment result there, so finishing the activity is all I can do at that point.

I'll make the context field package-visible so the callback can reach it through utils. In both places I cast it to Activity and call finish(). That assumes the context really is the DummyActivity, which I should confirm. It mirrors what I'm doing for YYW's member callbacks. A test should check that the activity finishes on the low-price path and on onExit, and that a valid price still starts payByBaoruan without finishing the activity.